When publishing a project with images in ReleaseProjectActivity, a failed image upload does nothing visible: the loading indicator can stay up forever and the screen never closes. A failed publish also leaves the loading indicator showing. Upload failures should be reported to the user and the screen should never hang. The image-picker cursor should also be closed when no image is found.

Right now the onError callbacks on both image-upload paths are empty. In the publish flow this means a failed upload leaves the loading dialog up and the activity open. The project has already been created on the server by that point, so the user is stuck on a spinner for something that is half done. In the "发布失败" branch the toast appears but cancelLoading() is never called. So the dialog stays in either case. On the image-picker side, a cursor that was opened but had no usable row is never closed before the "获取图片失败..." toast.

For the publish flow I run the onError handling on the UI thread, because the callback probably arrives off the main thread. It shows "上传失败", cancels the loading dialog and then finishes with RESULT_OK. I return OK and not a cancel result because the project exists, and the caller should reload its list just as it does after a success. Retrying the upload in place would be more work for this case. On the second upload path I only add the toast, which is also posted to the UI thread. That path has no loading state tied to it in these hunks. The cursor is closed only when it is non-null. To test, force an upload error and check that the toast appears, the dialog goes away, the activity finishes with RESULT_OK, and a publish failure clears the loading dialog.